In the conversation detail list, recycled rows sometimes keep the look of a previously shown long message: a monospace or scrolling excerpt, a visible divider and a "show more" button that opens the wrong message. Each row should show only the styling and controls that belong to its own message.

The adapter in getView reuses convertView. When a message takes the special branch, it sets the excerpt's typeface, horizontal scrolling, fading edge, ellipsize and movement method. It also shows the divider and the show_more view, and attaches a click listener that starts an activity. That branch has no counterpart, so a recycled row holding a plain message keeps all of that state. The stale listener is the worst part, because it points to the earlier message's intent.

I want an else branch that puts every one of those properties back to its default. That means Typeface.DEFAULT, no horizontal scrolling or fading edge, null ellipsize and movement method, the divider and show_more set to GONE, and the click listener cleared. I prefer this to turning off view recycling, which costs performance, and to a separate view type, which is heavier. If the special branch ever sets another property, it needs a matching reset here. A test should bind a long message and then a short message to the same convertView, and check that the short row has no visible show_more, no click listener and the default typeface.